The cart and favourites are unreliable. When a product's price comes with decimals (for example "15000.00"), calculating the bag total crashes. Removing a product from favourites or the bag can leave copies behind when the same product sits in consecutive entries. Emptying a list does not store it as empty the way the code intends. In the bag, removing one variation of a variable product also removes the customer's other variations of that product. The total should handle decimal prices, and removal should take out exactly the matching entries.

Today the bag total converts each product's price with Integer.valueOf and multiplies it by the stored count. WooCommerce-style prices can arrive as decimal strings, and any such value throws NumberFormatException. I'll parse the price as a double and truncate it to int before multiplying by the count. Going to double arithmetic across the whole total would change the int return type for callers, so I'm not doing that. The truncation happens per unit price, and an empty price string still throws. I'll update the comment to say this instead of implying that empty prices are handled.

Both removal methods share the same loop problems. They iterate by index and call products.remove(i) without stepping back, so the element that shifts into slot i is never checked, and a second matching entry right after the first survives. Decrementing i at the point of removal fixes this. The JSON is read back with gson.fromJson, which can return null for an empty string, and the loop calls size() with no guard, so I'll add a null check to the loop condition. The trailing check reads "products == null && products.size() == 0". That throws when the list is null and is never true otherwise, so an emptied list gets written as "[]" instead of "". It should be an OR.

The bag has a second issue. When the product has attributes, the branch matches on id alone, so every variation of that product is deleted. The count key it resets already includes the first variation id, so the match should compare the stored entry's first variation with the product's first variation. I'll compare them as strings to avoid Integer identity comparison.

Edge case: get(0) assumes both products carry at least one variation whenever attributes are non-empty. ProductsResponse defaults variations to an empty list, so an attributed product with no variations chosen would still throw. How variations get set before products reach the bag needs a look. Tests should cover these cases: a decimal price such as "15000.00" times 3 totals 45000; two adjacent entries with the same id are both removed; removing the last item stores ""; removing one variation keeps a sibling variation in the bag.